On the connection details screen, tapping a section's details or its "edit transfers" action does nothing today. Tapping details should open that section's journey or its walk, bike or car leg. Tapping edit transfers should offer an earlier arrival, a later departure, or both, wherever the section allows it. That lets users inspect legs and win time at a transfer.

The view model already has mutableMessageEvent and mutableInfoEvent. The info event carries a PartialSearchConfiguration. Nothing in the view model reacts to clicks on a section by its position, though, so the screen has nothing to call. I'll add two handlers that take the section index, look the section up in connectionState.value?.sections with getOrNull, and return quietly when the state isn't loaded yet or the index is out of range. A stale click after the connection is refreshed must not crash. The details handler posts the section itself. The observer then decides whether it is a journey or an individual leg.

The edit-transfers handler reads the section's partialSearchContextOverride. It builds a PartialSearchConfiguration from the index plus two flags: whether an earlier context exists and whether a later one does. A missing override means both flags are false. The screen's composable, and whoever observes these events, probably still need wiring. Tests should cover an out-of-range index, which posts nothing, and each combination of earlier and later.